If the Android system destroys and recreates the media screen while the camera or the crop screen is open, which happens on low-memory devices, the returning result finds the screen's state gone. The photo is then lost without explanation, or the screen crashes. When the captured photo can no longer be located, the user should see the low-memory "data lost, please retry" message. A cropped image should still be saved to the place, because the result itself identifies the file.

The media screen keeps the file it handed to the camera, and the user's choice made before capturing, only in instance fields. A recreated activity starts with those fields empty. When onActivityResult then receives request 2001 (the camera) or UCrop.REQUEST_CROP, it probably dereferences state that no longer exists and either crashes or drops the photo silently. The avatar screens (UserInfoActivity, RegisterAdditionalActivity) can avoid this with a fixed capture path in AppPaths.cameraCacheDir, because there is only ever one avatar file. I don't think that fits here. This screen's photo file and its choice are per-capture, so a fixed default would risk attaching the wrong file. For the camera result I will show "内存不足，数据丢失，请重试." instead of touching missing fields. That matches what PlaceBasicDataActivity does for the same case. The crop result is different, because UCrop puts the output location in EXTRA_OUTPUT_URI. The handler should read the file from that intent and store it, not rely on fields. I still need to check what the save path needs from the lost choice, and make sure it has a sensible fallback.

The test extends the existing flow. It opens the screen again for the same place. It delivers a camera OK result with a null intent and asserts the toast text. Then it delivers a crop OK result whose output URI points at the earlier photo. It asserts that findPhotoMediaByPid for the place returns exactly one entry, so the crop is stored without creating a duplicate.